In the medication web-details screen, the local holding the `HttpRequest_BaseInfor` request object in `getUseState_Request` is named `dataEntity`. The `Success` callback's parameter has that same name, so a reader can't easily tell which is which. The local needs a name that says what it holds, with no change in behaviour.

Right now `getUseState_Request(shareOrApprise)` builds an anonymous `HttpRequest_BaseInfor`, stores it in a local called `dataEntity`, and calls `Personal_Center_Request(this)` on it. The overridden `Success(Personal_BaseInfo_JsonBean.DataEntity dataEntity)` also names its parameter `dataEntity`. Inside the callback the parameter shadows the outer name, so `dataEntity != null` refers to the response data. Someone reading quickly could take it for the request object. The code works, but the name is wrong for what the local holds.

I'll rename only the local, to `httpRequest_baseInfor`, and update the one call site. The callback parameter keeps its name because it really is a `DataEntity`, and renaming it would mean touching more of the body. Disease_WebDetails_Activity also names the local in its own `getUseState_Request` `dataEntity`, though its callback parameter there is `dataBean`, so I'll rename that local the same way to keep the two consistent. This is a pure rename and behaviour stays identical. Compiling is the real check, along with confirming that nothing outside the method refers to the old local name.